The request classes in the network layer each hard-code their own endpoint path and the literal success code "0". Changing an endpoint or the success code means hunting through every request class. I want these values defined once in the shared HTTP configuration so each request, including the invitation bind call, reads them from there.

InvitationBind's onNext compares bean.getCode() to the literal "0". On a match it posts InvitationBindEventWrap. On any other code it shows the message and still posts the same event. getURLAction returns the literal "api/invitation/bindInvitation". The same pattern repeats across the sibling requests: ReportRole, Purchase, BindMail, Order, VisitorLoginIn, SocialLoginIn, MemberLoginIn, InitSdk and ReportData. Each one carries its own path string and its own "0".

I'll move these values into HttpConfig. That means one NORMAL_STATUS_CODE for the success check and one named path constant per endpoint, such as PELLATRO_INVITATION_BIND. I'm choosing HttpConfig over SdkConfig, which these classes already import, because these are HTTP-level values.

The constant has to hold exactly "0" and each path exactly its old string, or routing and branching change. The comparison stays equals on the bean's code, so a null code behaves as it does now.

A test should check that each getURLAction returns the old path. It should also check that code "0" posts the event and that a different code still takes the failure branch.